RunScriptHandlerImpl carries small bits of noise that static analysis flags. The IVR cancel-session method stores the response in a local variable only to return it, and the USERNAME transfer case assigns the user name to itself. The cleanup should leave behaviour unchanged and make the handler easier to read.

In the cancel-session path, the code calls httpSvc.invokeDelete on the session base URL, assigns the result to respSession, and returns that variable on the next line. The local adds nothing, so I can return the call directly. The arguments stay exactly as they are: the HttpConfig built from cancelUrl, String.class, and the null values. The debug log before the call also stays. In the agent-transfer switch, the USERNAME case runs ivrAgentTransfer.setUserName(ivrAgentTransfer.getUserName()), a self-assignment that does nothing. The meaningful step is message.setAgentTransfer, so I keep that and the break.

One thing to check is whether setUserName does more than store the value, such as trimming or validating it. If it does, dropping the call would change behaviour, so I want to read the setter first. Because both edits are meant to be behaviour-neutral, existing tests should pass unchanged. A test that the USERNAME case still attaches the transfer with its original user name, and that the cancel method returns the DELETE response unchanged, would pin this down.